The item record used for auction listings keeps its data in fields named as if it described a book: the item number sits in `author`, the current price in `flag`, and the buy-now price and minimum bid in `stateCode` and `stateText`. The seller and high bidder go in `format` and `keyword`, and the quantity and bid count in `rank` and `length`. This makes the parser, the state and offer rules, and their tests hard to read and easy to get wrong. I want these fields, and the high-bidder check, to carry names that say what they hold, with no change in behaviour.

Today the list parser fills `ItemRecord` positionally from the `|;|`-split reply. The values land in misleading fields. The item number goes into `author`. The auction price, buy-now price and minimum bid go into `flag`, `stateCode` and `stateText`. The bid count goes into `length` and the quantity into `rank`. The seller goes into `format`, the high bidder into `keyword`, and the picture URL into `coverUrl`. The trailing optional values go into `version`, `detail` and `extra`.

`getState()` is driven by `flag` and `stateCode`. The case-insensitive high-bidder test is called `matchesKeyword`. None of these names tells a reader what the value is. The tests show this clearly: the list-rules test builds its expected string out of `r.author`, `r.flag` and `r.keyword`, so it is unclear whether it checks a price or a label.

I am renaming these fields in place, and `matchesKeyword` with them. I am not adding accessor methods or a separate auction-specific class, because the record is a plain field holder that the parser, `mergeFrom`, `toRecordString` and the tests all touch directly. A straight rename keeps the field order, types and defaults as they are: strings `null`, `quantity` and `bidCount` -1. The new names are `itemNumber`, `price`, `buyNowPrice`, `minimumBid`, `bidCount`, `quantity`, `seller`, `highBidder` and `pictureUrl`. The trailing pair becomes `feedbackScore` and `positivePercent`, and `matchesKeyword` becomes `isHighBidder`.

The main risk is the stored format. `toRecordString` must write the same values in the same slots, so records already saved still load. The loader that reads them back probably also refers to the old names and needs a look. I have to update every caller I can find: the parser, `mergeFrom`, `getState`, `isExpired`-adjacent logic, the offer rules, and any UI code that reads these fields. I will also fix the parser comment about the trailing optional fields.

The tests should stay the same in substance and only use the new names. The parsed first item should still produce "1001|Tom & Jerry|5.00|12.00|5.50|…|98". The second item should still have `version` and `feedbackScore` null. `getState` should still give 3, then 1, then 2 as `price` and `buyNowPrice` change. `isHighBidder` should stay case-insensitive and return true for null only when the record is selected. A store round trip should still yield an identical `toRecordString`.